In ObjectSerializer, the two paths that fail when neither a contextual serializer nor a fallback is available pass the serializer to ColorCollectionUtil.throwFailure in a form that no longer matches what that helper expects. The goal is for both failure paths to report the missing serializer correctly and compile again.

Today, when the contextual lookup comes back null, both methods try this.fallback. If that is also null, they call ColorCollectionUtil.throwFailure(this.serializer), followed by a dead throw null that only tells the compiler the branch ends. throwFailure now takes a kotlinreflect.KClassifierName. The field's declared type is probably wider, so the call no longer resolves. Widening throwFailure's parameter is another option, but other callers probably depend on its current signature, and that still needs a look. Changing the field's type would ripple through the constructor and every other use. So the narrowest fix is to cast this.serializer to KClassifierName at both call sites and leave the surrounding logic alone.

One edge case: if the object held in serializer does not actually implement KClassifierName, the cast throws a ClassCastException where the intended failure should be. Whatever other code constructs this class has to guarantee that. A test should pin down that with no contextual serializer and a null fallback, both paths raise throwFailure's failure and not a cast error.